The look-sync code still refers to RxJava, and in neighbouring files to Guava and Gson, through a vendored copy under the com.renvivel.thirdparty prefix. The rest of the build is moving to the standard upstream packages, io.reactivex, com.google.common and com.google.gson. That leaves the library with two parallel copies of the same classes, which cannot be mixed at call sites. This file and its siblings should reference the standard packages directly, with no change in behaviour, so that types flow cleanly between modules and the relocated copy can eventually be dropped.

LookSyncFunction is a Function whose apply switches on its kind field. Kind 0 builds an observable from the captured list with Observable.i. It maps each element through a ConcurrentCacheFunction, collects the results with p() into a single list, and then wraps that in a single.t_2 with a second ConcurrentCacheFunction for the merge step. The branch that handles an empty result falls back to a p_2 over a SkuSetLoader scheduled on Schedulers.c. Otherwise it passes the result through with Single.j. The default branch does the same map-then-collect over a Map using KeyedMapFunction with codes 3 and 4. Every Rx type here is currently resolved from com.renvivel.thirdparty.io.reactivex. That covers both the imports and the several fully qualified names written inline, such as observable.x_2, observable.o, single.t_2 and single.p_2.

The need is purely about package identity. Once the build uses the upstream io.reactivex classes, a Single from this file is not assignable to an io.reactivex.Single expected elsewhere. Mixed references would either fail to compile or force two copies to be shipped. I want every reference to point at the same namespace the other files are switching to.

There are two ways to do this. I could add imports and shorten the inline qualified names. Or I could keep them fully qualified and only swap the prefix. I'll keep the qualification and just swap the prefix. Names like o, x_2, t_2 and p_2 are ambiguous: observable.o and single.o both exist as names, as the LookHandler file shows, so unqualified imports would collide or mislead. A prefix-only rewrite also keeps the diff mechanical and easy to review. The internal operator classes with unclear names such as ae_2, ao and t_2 must exist under io.reactivex.internal with the same constructors and member names (p, l, i, j, c). That depends on the dependency actually providing them, and it still needs a check against the artifact the build now pulls in.

The same rewrite has to land in every sibling that uses the vendored prefix. That includes SkuHandler, which also refers to internal.disposables.c_2.INSTANCE inline, LookHandler, and the skincare/download file that also relocates Guava ImmutableSet and Multimap. Gson moves in LookHandler. Any file left on the old prefix will break type compatibility at call boundaries, so I should search the whole tree for com.renvivel.thirdparty afterwards. ProGuard or consumer rules keyed on the old package probably need updating as well.

Behaviour should be identical, so testing is mainly about pinning that down. For kind 0 and the default branch, a test should feed a small list and a pre-populated map and assert that the emitted list matches the lookups in order. For the empty-result branch, it should check that the loader path is taken and that a non-empty result is returned unchanged. Compiling against only the upstream dependency, with the vendored one removed, proves no stray reference remains.